When a contact form sits on a page outside a language root, such as a page directly under a site root, the visitor's thank-you email is not sent. The thank-you mail should go out wherever the form page lives, with the page's forms configuration still applied.

Once the thank-you checkbox is "true" and a recipient exists, the servlet looks up the forms configuration with localePage.getPath() plus "/jcr:content/formsconfig". For a page that is not under a language root, localePage is probably null or not a useful ancestor. The call then likely fails before the thank-you mail is built. The fix is to build the lookup from localePagePath, a string that should still hold a usable path when no locale page is found. I still need to check how that value is set and what it falls back to. The existing null check on formConfigResource already covers a missing config, so that part needs no change.

The same lookup appears in ContactUsServlet, InvestigatorInquiryServlet and AnnualReportRequest, so all four need the same fix. In FormServletsTest, the page root should be a field instead of the fixed PAGES value. That lets one test load the forms content under "/content/site" and post to ContactUsServlet. The test should assert a "success" status and exactly two mails, the notification plus the thank-you.